The coroutine task class that backs the connection form, account check, list loading and several other flows still talks to the coroutine library directly. It uses the raw continuation and suspension-marker types, the library's job, scope, state-flow and dispatcher types, and assigns `state.value` by hand. Other parts of the app, such as the application scope, already go through the project's own coroutine layer. I want this class moved onto that same layer so the code base has one consistent way to launch, delay, switch context and publish UI state. Every flow must behave exactly as it does today.

Today `CoroutineTask2` extends `SuspendLambda2` and takes `Continuation<Any?>` in its constructors and in `create`. It compares call results against the library's `COROUTINE_SUSPENDED`. It calls `CoroutineExtensions.delay`, `launch` and `withContext` directly and reads `Dispatchers.Default` and `Dispatchers.IO`. Across a suspension it keeps `subject` as a `Job`, a `CoroutineScope` or a `MutableStateFlow<Any?>`. Every UI update is a plain `state.value = ...`: the connection form moving to EDITING or VERIFYING, the account check outcomes, and the loading, loaded and failed list states. None of this is broken. It is inconsistent with the rest of the app. The application class already builds its scope through project helpers, and thin delegating wrappers for launch, withContext and the default dispatcher now exist. This class is one of the last that still reaches past them.

I am moving the types one to one rather than restructuring the class. The base class becomes `SuspendingLambda` and the continuation type becomes `CoroutineContinuation`. The suspension sentinel comes from `CoroutineMarker`. Job and scope become `TaskHandle` and `LaunchScope`. Delays go through `Delays.delay`, and launch and withContext go through `Coroutines`. The recomposer effect branch goes through `CoroutineRunner.runIn`. These wrappers forward to `CoroutineExtensions`, so the control flow stays the same: the `started` flag, the suspend checks and the cleanup on every exit path. A bigger rewrite of the state machine would be much harder to check against the current behaviour.

For state, I replace direct assignment with `updateState(null, newValue)` on the holder, and the list branch's holder becomes `MutableUiState`. The meaning of the first argument is unclear to me. Every call site passes null, and I am assuming that means a plain unconditional set. I need to confirm that in the holder's implementation. If it means "compare with the expected value first", then the copy-from-current pattern would behave differently.

The riskiest part is identity. Each branch returns early only when the callee's result is `=== suspended`. So `CoroutineMarker.COROUTINE_SUSPENDED` has to be the very object that `Delays.delay`, `Coroutines.withContext` and `CoroutineRunner.runIn` return when they suspend. If it is not, a suspended call would fall through and run the rest of the branch too early. Casts on resume are the other hazard. In kind 6 the launch result is stored in `subject` and cast back to `TaskHandle`. In the list branch the state holder is stored and cast back to `MutableUiState`. The types the wrappers actually return must satisfy those casts, or the resume path fails with a cast error. The `defaultDispatcher` local in the list branch is unused now and stays unused; I only keep it typed against the new holder.

Other files have to agree with this. Anything that calls `create` or builds these tasks must pass the new continuation type. The collector in the interaction branch must accept a `LaunchScope`. The `RepositoryTask` and `RecomposeTask` blocks must still fit the wrapper signatures. I need to check each of these.

Tests should cover the suspend-then-resume path for each touched branch. The connection form should end in EDITING with its fixed message on failure and in VERIFYING with a cleared message on success. The account check should publish the cleared error first and then verified, unverified or the fixed error text, keyed on the status ordinal. The one-second delay should dispatch nothing if the scope is cancelled during it. The background job in kind 6 should be cancelled on normal return, on a thrown error and after a resume. The list flow should show loading before the repository call and then loaded or failed.